Call sites that read cached responses or adapter items are cluttered with explicit casts, such as casting the result of AppUtil.getCacheResp to LoginResp or UserInfo, or casting adapter getItem results to FoldersResp. These casts are noise, and a wrong cast only shows up at runtime. We want these lookups to return the requested type directly, so callers can write plain assignments. Behaviour must stay exactly the same, including the null checks that already guard these calls.

Today the sign-in fragment repeats one pattern in initSginDay, reqDgSgin, initUi, submitDgSgin and putSgSgin. It calls AppUtil.getCacheResp(getContext(), SomeClass.class) and casts the result to LoginResp or UserInfo. The class literal already says which type is wanted, so the cast adds nothing, and a mismatch would fail only at runtime. PersonalSpaceActivity has the same problem: getItem results from its file adapters are cast to FoldersResp. That happens in the swipe-menu delete handlers, in deleteShare, and in getItemViewType.

The cleaner fix is to make the helpers carry the type. AppUtil.getCacheResp should probably become generic in T, take a Class<T>, and return T. The adapters' getItem should return their element type. I prefer that over a separate typed wrapper beside the old method, because a wrapper would leave two ways to do the same thing. Once the signatures change, the casts at these call sites are redundant, and dropping them here is a mechanical follow-up. Any other caller in the project that still casts will compile but will look odd, so I still need to search for remaining casts on these methods and clean them up too. Anything that assigned the result to a different type than the class argument would no longer compile, and that is the point.

Behaviour should not change. The null returns from getCacheResp must still reach the existing checks. Those checks return early in the LoginResp paths, and in initUi they start a fetch when there is no cached UserInfo. A test should confirm that getCacheResp still returns null when nothing is cached and returns the right type when something is. A second test should confirm that adapter getItem still returns the same element by position, so deleting by objectId and the view-type decision based on getType() == 2 keep working.